When the Email Id/SMS screen under Communication loads its menu and the reply is not a success, or cannot be parsed, the "Loading.." dialog stays on screen indefinitely and blocks the user. The dialog should close whenever the reply has been handled, whether it succeeded or failed.

In getChildMenuTitleList, mprogress.show() runs before the request is sent. The dialog is closed only on the path where the reply parses and its status is "200", and the method comment says so. A reply with any other status falls through the if without closing it. An exception thrown while parsing is only printed, so the dialog stays up in that case too. The user sees a spinner that never goes away.

I'll add an else branch that hides the dialog, and another hide in the catch block. I'm not using a single finally block, because the success branch already closes the dialog at a point of its own. The comment needs to describe the new behaviour. A network failure that never reaches this handler probably goes through a separate error callback, and that still needs a look. The test should open the screen while offline and assert that "Loading.." is gone.